The order-detail payment flow is very hard to read and maintain. Its HTTP and reactive code refers to types and methods by single-letter names such as `M`, `P.a_2`, `U`, `V`, `n` and `A`, with calls like `.c()`, `.b()` and `.a()`. As a result, nobody can tell at a glance what a request sends or how a response is read. I want this class and its neighbours to use the ordinary, well-known HTTP client and Rx types and method names. Behaviour must stay exactly the same, so the cookie-posting step can be understood, reviewed and changed safely.

CookiePostFunction is the mapping step of an Rx chain. It picks a Referer: the https form when `activity.payType == 2`, otherwise the bare host. It gets a client from `OkHttpClientFactory.create(OkHttpClientType.DEFAULT)` and builds a JSON body with the `application/json;charset=utf-8` media type. It posts that body to `url` and runs the call synchronously. Then it clears session cookies, copies the response's `Set-Cookie` header into the WebView `CookieManager`, syncs, and returns the body text. On `IOException` it prints the stack trace and returns null. The logic is fine, but every type and method goes through an unclear single-letter alias, so each `.a()` or `.b()` has to be matched by hand against its use.

The fix is to say the real names rather than add comments or wrappers that explain the aliases. The builder chain reads as post, url, header and build. The client call becomes `newCall`, and response access becomes `header("Set-Cookie")` and `body().string()`. The interface becomes `Func1<Object, String>`, so `call(Object)` keeps its signature. For Referer I use `header` rather than `addHeader`. On a fresh builder the two give the same single header, and `header` matches the one-value intent. I keep the order of `removeSessionCookie` before `setCookie` and the null-on-`IOException` return unchanged.

This cannot be done for one file alone. The sibling HttpPostFunction and OrderDetailWebViewActivity build requests through the same aliases, and so do DnsParseTask and NetStateDetailUtil. The activity's schedulers move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well, so all of these have to switch together or the mixed types will not compile. I still need to check that `OkHttpClientFactory.create` actually returns `OkHttpClient`. A test against a local mock server should pin down several things: the POST method, the JSON content type, the Referer value for payType 2 versus any other value, the cookie written for `url`, the returned body text, and null when the call fails.